The visit-booking screen's fragment is still called TelviRoFragment, a name that doesn't say what the screen does. I want it renamed to BookVisitFragment everywhere it is referenced, including the click dispatcher's back-navigation case, so the code reads clearly and keeps compiling.

ClickDispatcher imports TelviRoFragment and, for kind 9, casts the target to it. It then calls onBackPressed on the activity's back-pressed dispatcher, and does nothing once the fragment is detached and activity is null. The class is a plain rename, so this file only needs the new import and the new cast type. The behaviour of case 9 stays exactly the same, and no other case is affected.

The rename reaches a lot of places. These include the collector extension functions, ErrorDialogBuilder, and the toggle listener, which becomes BookVisitToggleListener. The listener interface that TelviRoActivity implements becomes BookVisitFragment.BookVisitListener, and ViewClickHandler's kind 11 cast changes too. I'll also grep for the old name in KDoc and comments. A typealias isn't worth keeping, since every caller gets updated at the same time. A test only needs to check that kind 9 on a BookVisitFragment still triggers back navigation, and that it is a no-op when the fragment is detached.